The local database code has two problems. When the schema is checked at startup, the cursors opened to inspect the projects, factors and tests tables are never closed, so they leak every time the check runs. When factors for a test are read back, a row whose type matches no known factor class is not skipped. Instead, the list gets either a null entry or a copy of the factor from the row before. Callers should get only real, correctly typed factors, and the cursors should be released.

In the schema check, `cursor` is assigned by `rawQuery` (or `NBSSQLiteInstrumentation.rawQuery`) with a `SELECT *` on `PROJECTS_TABLE_NAME`. Only `getColumnIndex` is used to see whether a column exists. The same variable is then reassigned to a query on `FACTORS_TABLE_NAME` and again for the tests table, and none of the earlier cursors is closed. I'll close each cursor right after `getColumnIndex` returns. `col` is already captured at that point, and the ALTER or DELETE statements that follow run on `db`, not on the cursor. Closing before those writes also means no open read cursor sits on a table while it is altered. There is probably a later close in a finally block or similar for the last cursor. That still needs a look, so a second close isn't surprising, though closing an already-closed cursor is normally harmless.

In the factor reader, `factor` is declared outside the per-row try. It is set only inside the type-matching branches, such as `WTOptImageFactor`. When `type` matches none of them, nothing assigns it, and `result.add(factor)` adds whatever the last row left there. On the first row that is null. Later it duplicates the previous factor, now with the wrong identifier. Resetting `factor` to null at the start of each row's try, and adding it only when non-null, skips unknown types quietly. This matches the existing per-row error handling, where a bad row is logged and skipped with `continue`. I won't log unknown types here, because that would change what callers see in the log.

A test should store factor rows including one with an unrecognised type between two valid ones. It should then assert that the result has exactly the two valid factors, with no null and no duplicate. A second test should run the schema upgrade on an old database and confirm that the columns are added and no cursor is left open.